The shared screen-metrics holder is still imported from the ObviDor package as ObviDor_2, while the many wallpaper apps, including this SeeActivity, are meant to take the same values from the MyDefinition package. Every consumer should read its screen width, height, density and size flags from that one home. Then the apps build against the same definition and the unclear old name goes away.

SeeActivity reads ObviDor_2.SCREEN in two places. In init() it casts SCREEN.width to an int to get the button width. In initialize() it sizes the wallpaper bitmap: width is SCREEN.width times SCREEN.density times 2.0, truncated, and height is SCREEN.height times SCREEN.density plus 0.5, truncated. Nothing here needs new logic. The class should point at MyDefinition_2, keep the same SCREEN fields, and keep the arithmetic exactly as it is. I will not touch the sizing formulas or the integer-division comment in init(). Changing only the import and the qualifier keeps the behaviour the same, as long as MyDefinition_2.SCREEN has the same width, height, density and sizeflags fields. That still needs a look.

The same rename has to reach every adapter that switches on SCREEN.sizeflags: the MyAdapter01 and ThumbAdapter01 classes across the ZipWay packages, plus any other references. A leftover ObviDor import would fail to compile once the old package is gone. To check, I would build all modules and do a quick run on a known screen to confirm the scaled bitmap dimensions and the button width have not changed.